The service class that builds metadata, snapshots, permissions and metric debug info is hard to read and review. It casts values that already have the right static type, such as results of the JSON helper, list elements, EOC maps and filter condition items. Several local names say the wrong thing: a flag called "not exist" is true when a company does exist, and loop variables called "measure" or "model action" hold dimensions and dataset items. The role user lookup also uses bare numbers for its page settings. Please clean this up without changing behaviour, so the logic says what it does.

The class works, but it reads badly in many places. The JSON helper's getObject is typed by the class it is given: elsewhere its result goes straight into a DmcFileResponse with no cast. Yet here every call is wrapped in a cast to MetaDataResponse or BasePage. The same pattern repeats for the first EOC map passed to setSnapshotId, for debugInfos.get(0) cast to MetricDebugInfo, for the filter child's right-hand item cast to FilterItem.ConditionItemWrap, and for data being cast back to Map inside a branch that already tests it as a Map. These casts add noise and suggest a type doubt that is not there. I will drop them where the declared type already matches, and let the compiler confirm each one.

The names are the bigger problem. In the multi-source product line check, isNotExist holds the result of anyMatch over product lines, so it is true when a matching company exists. The following "if not" then reads as a double negative that means the opposite of what it does. Renaming it hasCompany makes "if not hasCompany, mark the product line missing" read correctly. In the same spirit, rtLast is just the current recast field, measureFinal iterates getAllDimension, mtrId2Tlist maps metric id to metric name, and modelAction/formatDto are parsed DatasetListItem objects in both dataset-building methods. I will rename each to say what it holds. The sibling analyzer classes get the same treatment in step, for example isMetricRepeat to isNewMetric and the pie lambdas.

I will not restructure anything. The two dataset loops are nearly identical and could share a helper, but one also puts cubeId and the other does not, so merging them would need a parameter or a behaviour choice. That is beyond a naming cleanup. I will also leave the removeIf filter logic and the get(0) access as they are. Both still assume at least one right-hand item, and that assumption is not mine to change here.

The role user lookup puts pageNum 1 and pageSize 9999 as bare literals. I want these to come from the shared constants class, so the cap has one home. Before switching, I still need to check that the constants I use really hold 1 and 9999. If the size constant differed, more or fewer users per role would come back and the comment about the 9999 cap would become wrong. This is the one spot where a rename-style edit could quietly change behaviour.

Some edge cases need care. Removing the cast on getEocMaps().get(0) is only valid if the list's element type is already compatible with setSnapshotId's parameter. The same holds for the three call sites that build a snapshot id. Removing the cast around data.get("data") requires data to be declared as a Map, not Object. The instanceof List checks on the inner value stay, because that value is still untyped. Dropping the cast in the debug info path must keep debugInfos typed as a list of MetricDebugInfo, or setMetricRunningList will not resolve. In each case the compiler decides, and if any cast turns out to be needed, it stays.

Since behaviour should not move, the existing tests are the main check, plus a clean compile with no new unchecked warnings. If I add anything, it is worth pinning two things. First, the multi-source company check marks a product line missing exactly when no product's chatBIEocCompanyId is in the company list. Second, the role user request sends page number 1 and page size 9999. Both are places where a mistaken rename or constant would slip through unnoticed.